The store product list screen no longer builds against its paged adapters: they now take their item-click handler as an assignable property rather than through a setter method. Tapping a product, in both the normal and the search list, should still open its details screen.

Right now the activity wires both storePagedAdapter and storeSearchPagedAdapter with setOnItemClick { ... }. Each lambda builds an Intent for StoreProductDetailsActivity, puts "Child" and the tapped item as "storeProduct", and starts it. The adapters are moving to a public function-typed var for the click callback, so call sites must assign the lambda to onItemClick instead. I won't keep a setOnItemClick helper beside the property. A Kotlin var already compiles to a JVM setter with that name, so a same-named function would probably clash, and two ways to set one callback only invites confusion.

The lambda bodies stay as they are. `it` is still the tapped product, and `this` is still the activity, because the lambda has no receiver either way. The same switch is needed wherever these adapters' callbacks are set. The vendor, transaction-history, store-type and incident screens follow the same pattern, and any other call sites still need a look. I also need to check what a tap does before a handler is assigned, if the property is nullable. A test should tap an item in each list and confirm the details activity starts with both extras.